The text panel misbehaves on coloured text in several ways. When a coloured run starts partway along a row, the panel works out how much room is left on that row from the previous row's content, so runs are wrapped too early or too late. A colour marker sitting at the very end of the string makes parsing fail instead of being ignored. Centred single-line text can be handed a missing first line and still tries to draw it. The purple and red marker colours also come out wrong. Coloured text should wrap correctly, and malformed input should not break the panel.

In the colour-run parsing, both branches that start a coloured run compute the width left for it on a continuation row as the panel width minus runColors[line - 1][1] minus the string width of lines[line - 1]. That is the previous row's start x plus its text width, which says nothing about where the current run actually begins. The code already knows the run's start x as roleX, so the remaining room on this row is simply width minus roleX. I use that in both places, so the two branches measure the same way. Row 0 keeps the full panel width as it does now. When the colour name is not numeric, the catch path reads one character at fitEnd with substring(fitEnd, fitEnd + 1). If the marker is the last thing in the string, that substring throws and the exception is not handled. I check fitEnd against text.length() first and return -1. That seems to match how this routine reports a failed parse, though I should confirm that callers treat -1 that way.

The drawing path for align == 1 checks that text and lines are non-null, then draws lines[0] centred on the screen width. The array can exist while its first slot is still null. So I also require lines[0] to be non-null and skip drawing otherwise, rather than crashing or drawing a blank. The 'p' and 'r' markers map to 10027263 and 16711731. The intended colours are 8388863 for purple and pure red, 16711680. I change only those two entries and leave the other cases as they are.

Tests should cover these cases. A coloured run starting mid-row on a second line should wrap at width minus its start x. A colour marker at the end of the string should return -1 instead of throwing. A centred panel whose lines[0] is null should draw nothing. The 'p' and 'r' markers should produce the corrected RGB values.